The identity service gateway's getSession parses every reply as a Session, whatever its status code. So an error reply from the identity service can quietly become a Session object. A non-200 reply should fail the returned future, so callers can tell a real session from a failed lookup.

Right now getSession sends a GET to /session/find with the sessionId query parameter. In thenApply it hands the body straight to gson, and the comment even says any status code is parsed as a Session. If the service answers 500 with a JSON body, the caller gets a Session with fields filled in and never learns the call failed. I'll check the status inside the existing thenApply and throw ErrorException unless it is exactly 200. The message carries the request URL and the status, and the future completes exceptionally. I'm reusing the project's ErrorException rather than adding a new exception type, so callers probably handle it the same way as other failures. I'm not mapping particular codes to null, because a lookup miss should be the service's job to signal.

For the test, the existing case of a 200 reply producing accountId 8 must keep passing. Then I point the LocalServer at a 500 reply whose body is still a valid session JSON. That matters: it proves we reject on status, not on whether parsing fails. I assert that LocalServer.failure on the returned stage is an ErrorException.